Across the activities, StringRequest is built with bare integers for the HTTP method: 1 for POST and 0 for GET. Some calls carry a comment saying which is which, others do not. Readers have to remember the mapping, and a typo would quietly send the wrong verb. The method should be readable where each request is made.

In OpinionActivity.initNext, the feedback.do request is built as new StringRequest(1, url, listener). Only the comment "1 = POST" tells a reader that this is a POST. The same bare 1 or 0 appears across the app: OpinionActivity, NiackNameActivity, ModifyActivity, LoginActivity, MyShareActivity, MyWantCarActivity, MyCustomerActivity and probably more. Volley already defines these values in Request.Method. I could add our own constants to StringRequest or AppConfig, but that would duplicate the library's definitions. So I'll import com.android.volley.Request and pass Request.Method.POST here. Once the code names the method, the comment adds nothing, so I'll drop it.

The int value passed stays the same, so behaviour should not change. The params, the 1001 tag and the listener remain as they are. That holds only if StringRequest forwards this first argument to Volley's Request constructor, which I should confirm. The other files get the same treatment, each call mapped to its original verb.